The pager adapter hands ViewPager2 the same prebuilt fragment instance every time a page is requested. ViewPager2 expects a fresh fragment on each request, and reusing instances can break it when pages are recreated or their state is restored. Each page should get its own new fragment, with the same argument it has today.

Right now the adapter builds listFragment once, with AllAppsFragment.newInstance called in a fixed, non-sequential argument order: page 1 gets 9 and page 3 gets 2. createFragment then returns listFragment[position]. FragmentStateAdapter manages fragments itself, so a fragment it has removed or saved can come back through createFragment as an instance already tied to a previous lifecycle. The fix is to build a new AllAppsFragment in createFragment every time. I'll keep the per-page arguments in a private pageArgs list that matches the current order, so each page still gets the same argument. I'll leave listFragment in place so getItemCount keeps its size. Those instances just won't be handed out anymore, and the doc comments need to say so.

The test helper in LockMainActivityTest currently reaches into getListFragment, which will now return fragments that are never attached. It should go through the fragment manager instead, using ViewPager2's "f" plus item-id tag. The default item id is probably the position. It should also idle the looper first so the fragments are attached. Tests should pin down that each tab shows content for its expected argument.